The photo tools jobs tests only check the refused-key error for magic erase, and they never check smart text's error path at all. Neither tool's daily limit on photo-tool operations is covered. Once the day's operations are used up, the next attempt should be refused before anything reaches the service, and the user should see the "Try again in…" message. I want tests that pin this down for both magic erase and smart text. For smart text, I also want the refused-key case covered: a toast shows, and the card's text stays as it was.

Today magicEraseShowsTheErrorWhenTheKeyIsRefused sets eraseApi.acceptedKey to another account's key and brushes over the green square. It taps the erase button and waits for "Something went wrong." with a Retry button. It then asserts that eraseApi.masks is empty. That covers a failed call, but not what happens when the user has reached the day's limit, which is counted in prefs.numberOfPhotoToolApiCallsToday. Smart text has no failure test at all. Its only coverage comes through designCard, which drives the happy path all the way to the preview.

I'll extend the magic erase test instead of writing a second one, because the refused state already leaves a Retry button to press. I set the counter to 50 and tap Retry, then wait for an alert whose title starts with "Try again in". The counter should read 51, so the attempt is still counted even though it is refused. Confirming the alert's positive button should take the user out of MagicEraseFragment. The existing check that eraseApi.masks is empty moves to the end. There it shows that neither the refused-key call nor the over-limit attempt left a mask on the fake. I rename the test to describe both behaviours.

For smart text I need the designer without the rest of designCard, which picks the phone photo and goes on to the preview. I'll split out openCardDesigner. It opens the greeting card maker, picks the second template, and waits for isDoodleViewInitialized. designCard then calls it and carries on as before. That is better than copying the template-picking steps into the new test, and it keeps designCard's behaviour the same. The new test sets chatApi.acceptedKey wrongly, taps the single DoodleText, and opens smart text. It presses "shorter" and waits for the toast "A network error occurred while fetching Smart Text response". Then it checks that editTextChangeText still holds "BEST MOM EVER!!".

Next it sets the counter to 50, presses "shorter" again, and expects the same "Try again in" alert and a count of 51. It then asserts chatApi.prompts is empty. I'm inferring that the fake only records prompts it accepts, since the refused-key call must also leave it empty. That needs a look at the fake before I rely on it. Both waits on the refused call get 30 seconds, as the existing erase wait does. The quota waits use the default, because the refusal should come before any network work.

Smaller cleanups go along with this. ShadowToast is now used in two places, so I import it instead of writing it out fully in waitOn's failure message. send takes a fileType argument that sets spinner_file_type. I'll drop that argument and the spinner call. It is probably only ever used with its default, but I still need to check every caller before removing it.

The tests should pin down four things. A refused key gives a visible error and leaves the content unchanged. At the limit, the attempt is still counted, going from 50 to 51. The "Try again in" dialog appears. Nothing reaches the fake service. One edge case matters: the counter is set only after the refused-key call. If a refused call itself bumps the count, setting it directly to 50 still gives a known starting point.